Several view models read the signed-in user through `sessionStore.getCurrentUserValue()`, and the session store's accessor is now `getCurrentUser()`. The withdraw flow needs to read the current user through that accessor so it keeps compiling and stays consistent with the other screens.

Today `WithdrawViewModel` takes the current user from `sessionStore.getCurrentUserValue()` and derives `z2` from it: true only when the user is non-null and `isFemale()`. The same call is made in `MembershipViewModel`'s init block and in `RankingSessionLoad`. Those two are moving to `getCurrentUser()` as well, so I am updating every caller in one go instead of leaving a mix of names. I will also search the project for any other remaining uses of the old name.

This is a rename only. I am not changing how the result is used. The null check stays in place, and so does the `isFemale()` gender check. The rest of the loop is untouched, including coins being read once before it. I still need to confirm in the session store that `getCurrentUser()` is a plain synchronous getter returning a nullable `User`, and not a suspend function or a flow, because this Java caller depends on that. A test should check that `z2` is false when there is no user and true only for a female user, the same as before.